The home data load in ScrapeWorker and the kind-9 config load in g_2 carry two near-identical copies of the same logic. Each fetches a JSON address from a string resource, retries network failures up to three attempts while a network is up, reports non-2xx replies as "HTTP <code>", passes on Gson parse errors, and treats an empty body as an error. Each copy also has its own MAX_RETRIES. A fix to one copy can easily miss the other. I want a single shared path for both loads, with the behaviour and error messages they have today.

Right now ScrapeWorker.loadData reads R.string.home_url, enqueues an OkHttp GET through client.real(), and on onFailure calls itself again with attempt + 1 while attempt < MAX_RETRIES and isNetworkAvailable(), or else calls listener.onError with the exception message. On a response it reports "HTTP " plus the code for a failed status. Otherwise it parses the body into ApiResponse with Gson, reports a JsonParseException's message, says "empty home data" for a null result, and otherwise calls onDataLoaded. g_2.x repeats this for R.string.config_url and AppConfig, with z() as the network check, "empty config" as the message, onConfigLoaded as the success callback, and its own MAX_RETRIES of 3. Only the URL resource, target class, wording, network check and callbacks differ.

I'll pull the body into a static generic method on ScrapeWorker. It takes the client, URL resource id, a Class<T>, a label for the empty-reply message, the attempt count, a BooleanSupplier for the network check, and Consumers for success and error. Functional parameters avoid forcing the two listener interfaces into a common type; DataLoadListener and ConfigLoadListener are probably separate for good reason. Method references like listener::onDataLoaded and this::z fit directly. The method is static because it uses nothing from the instance beyond what is passed in. The retry now recurses into the shared method, not into loadData or x, so retries keep the same arguments. Building "empty " + what keeps both old messages exact.

For the other side, g_2.x becomes a one-line delegation and drops its Gson imports and its own MAX_RETRIES. That means ScrapeWorker.MAX_RETRIES must become public, since g_2 sits in another package, and g_2's doc comment should point to it. I should check nothing else refers to g_2.MAX_RETRIES. The OkHttp imports in g_2 probably stay, since the extractors likely still use them, but that needs a look. Callbacks still run on OkHttp's background thread, as before.

Tests should pin down several things for both loads, using a fake HttpCall:
- a failure with the network up leads to exactly MAX_RETRIES retries before onError with the exception message;
- no retry happens when the network check returns false;
- a non-2xx status gives "HTTP <code>";
- bad JSON surfaces the parse message;
- a body Gson parses to null gives "empty home data" or "empty config";
- a valid body reaches the right success callback with the right type.